If a user types a PIN on the create-PIN screen and then leaves it, the next create-PIN screen starts out already in confirm mode, expecting a PIN that was never set. Creating a PIN should start fresh every time the screen opens.

CreatePinActivity keeps `confirm_pin` as a static field, and its own comment says onCreate does not reset it. Once the first entry flips it to true, that state is shared by every later instance. So if the user types one PIN and the activity finishes before confirming, the next instance opens in the confirm step. The `pin` field, though, is an instance field and is fresh. The two entries can then never line up, and the user cannot finish creating a PIN. I reset `confirm_pin` to false in onCreate. This is a smaller fix than making the field non-static, which might break other code that reads it as a static. That needs a look. I also update the comment to say onCreate resets it.

In the test, I register, open the wallet, and take the intent it starts. I build one CreatePinActivity from it, type "0456" once, and finish it. Then I build a second activity from the same intent and enter "0456" twice. The test should show that it finishes with RESULT_OK.